On the square page, the two small images beside the banner do nothing when tapped. The first should open the invite page and the second the invite-rules page. Also, the daily sign-in dialog (and the daily VIP offer) comes up narrower than its design, which calls for a 300dp-wide box. Both problems make the home screen look broken. The tests should guard both behaviours so they do not regress.

In SquareBannerFragment the banner items already route through toBannerClick, but ivBannerImage and ivBannerImage2 get no click listener, so taps on them go nowhere. The fragment already keeps bannerImage1 and bannerImage2, so the simplest fix is to wire each view to toBannerClick with its model. That keeps one navigation path instead of hard-coding the invite screens in the fragment. For the test I wait until the banner reports three items, so that the side models are probably filled in. Then I click each image and check that the next started activity is InviteActivity and then InviteRuleActivity.

The dialog width comes from the layout root being 300dp. That width is lost because DialogFragment inflates the view without a parent, so the window falls back to its default size. I could wrap the root in another container, but setting the window layout in onStart, at 300dp times density and WRAP_CONTENT height, is explicit and works for both SignInDialog and DailyVipDialog. In the sign-in test I assert that the window's attributes.width equals (300 × density).toInt(). The same conversion must be used in the dialog and the test so rounding cannot make them differ. The home test needs the matching check for the daily offer.